The callback dispatcher no longer lines up with the activities and fragments it drives. It calls accessors and a list helper that no longer exist in the form it expects. Examples are getAdapter and getPlayingPosition on MyCollActivity and DictFragment, and ResListUtils.processList for script resources. The dispatcher should call the accessors those classes now expose, so that the build succeeds again. Two paths must keep working: clearing the highlighted dictionary item when playback stops, and preparing the script resource list before the selected item is matched.

Today, in the branch for mode 13, the dispatcher casts the target to MyCollActivity and reaches its adapter and playing position through the static helpers getAdapter and getPlayingPosition. In the other branch it does the same through DictFragment. It then clears the selected flag on that item and calls notifyItemChanged for it. Elsewhere, when a script resource list arrives, it copies the list into an ArrayList of StkResBean and runs ResListUtils.processList on it. Only then does it look for the bean whose id equals ScriptExerciseActivity.selId.

MyCollActivity now exposes getDictAdapter and getOldPosition, which wrap its dictAdapter and oldPosition fields. The dispatcher has to move to those names. The item being cleared is the one at oldPosition, so the behaviour is the same under the new names. I assume DictFragment got the same pair of accessors, but that needs a check. The list step moves to PositionLoader.load, which DeviceInfoHolder also uses now in place of ScriptLibraryCallback.arrange. Using the one shared loader keeps both paths preparing lists the same way, and I don't need a second helper. The import has to change along with the call.

Edge cases: if oldPosition is out of range for the adapter, getItem will probably fail, just as the old path could. The match against selId still runs after the list is loaded, so it depends on whatever PositionLoader does to the beans. A test should check that stopping playback deselects and refreshes only the oldPosition row, in both the activity branch and the fragment branch. It should also check that the selected script bean is still found after loading.